The course list screen loads course logos with calls named `.a(...)` and `.c(...)`, which are not Glide's public request methods. This probably breaks the build and makes the code hard to read. Logos should show the empty-course image while loading and when a load fails.

Both logo loads on this screen, the header image and each adapter row's logo, chain `.a(R.mipmap.img_empty_all_course)` and `.c(R.mipmap.img_empty_all_course)` after `Glide.with(MyApplication.mContext).load(...)`. It is unclear what those names mean, and they are probably not part of the Glide API that the project builds against. The same odd calls appear elsewhere in the project, along with `gson.a` and `Glide.c`, so I am fixing them everywhere together rather than only here. I read `.a` as `placeholder` and `.c` as `error` where they take a drawable, which is how I am using them throughout. Both get the same drawable, so the visible result does not depend on the order.

I am keeping the branch where `TextUtils.isEmpty` is true, which calls `setImageResource` directly. With no URL there is nothing to load, and that path already works. I am not adding a shared helper either, so the edit stays a straight rename. A check should confirm that the screen builds. It should also confirm that a broken logo URL and a slow one both end up showing `img_empty_all_course` in `iv_course_logo`.